The class that persists message status responses sits in the keystore package, even though it has nothing to do with keys. That misplacement confuses anyone reading or maintaining the messaging code. It should live with the messaging internals under a name that reflects its role. Its callers, including the message status handler and the status sync worker, need to keep saving, removing and listing pending statuses exactly as they do now.

Today MessageStatusHandler calls MessageStatusStore.getInstance(context).save(response.toString(), appUserId) in several branches, imported from the internal keystore package. The sync worker uses the same singleton for remove(messageId) and getPendingMessageIds(appUserId). The store is a message-status cache, not a key store, so I'm moving it into internal.messaging and renaming it StatusStore. I'm keeping the getInstance(context) accessor and the save, remove and getPendingMessageIds signatures so that every call site changes only in the type name and import. I'm not adding a forwarding alias in the old package because the class is internal.

In the handler I update the import and all three save calls. I leave the surrounding branch logic alone, including the odd arithmetic on stateA and stateB and the deliberate divide-by-zero path, since this is a rename only. The sync worker needs the same import and call updates, and I should grep for any other references to the old name, probably in other files. A test should confirm that a status saved through the handler is later returned by getPendingMessageIds for the same user and disappears after remove.